Adapters and dialogs still call helpers from the ViewUtils2 class to check whether an activity is alive, format numbers and hide the keyboard. These duplicate helpers in the shared app utilities. Move these call sites onto the shared app utilities so the duplicate helpers can be dropped, with no change in behaviour.

In ThingsToDoAdapter, the image-load callback checks ViewUtils2.isActivityAlive(activity) in both onBitmap and onFailure. It caches the bitmap or retries with a placeholder only when that check passes, and it posts the view work through runOnUiThread. AppUtils already exposes isActivityAlive with the same name and argument. So the switch here is a direct swap of the import and the two call sites, and the surrounding comment about late or off-thread callbacks still holds. I keep GroupUtils and ListAnimator untouched. I could keep a thin delegating wrapper in ViewUtils2, but that only leaves two names for one check.

The same migration applies in NearbyPlacesAdapter, which uses isAlive plus formatDecimal, and in DayActivityExpensesManagerDialog, which uses hideKeyboard and formatAmount. The AppUtils and CurrencyUtils versions should return the same result as the old calls, especially around rounding and currency formatting, and I still need to confirm that. A test should check that both callbacks skip caching and the UI post once the activity is finishing or destroyed, and that they run when it is alive.